The event-report parser reads every field by passing a bare number to `getIntValue`: 17, 18 or 20, and a file-level comment explains that these mean 1, 2 and 4 bytes. The other record, key and system-parameter parsers use the same habit. Readers have to decode each call, and a wrong digit (for example 18 instead of 17) looks plausible and is easy to miss in review. I want every field's width and signedness to be readable at the call site, in the same way across all parsers. Parsed results must not change in any way.

Right now `EventPostDataParser` decodes each push event field by field through `HXData.getIntValue(format, offset)`, with the format given as a raw integer. `paraseCommon` and `parseAndUpdateBaseData` read battery, event flag and event type as 17 at offsets 8, 9 and 10, and the timestamp as 20 at offset 11. Every event-specific parser other than the WiFi registration one then walks an `index` forward. It reads with 17 and adds 1, reads with 18 and adds 2, or reads with 20 and adds 4. The only thing tying those numbers to their meaning is the class comment "17 = 1 byte, 18 = 2 bytes, 20 = 4 bytes".

So the problem is not a wrong value. The meaning lives in a comment instead of in the code. Each call needs a mental lookup, and nothing ties the format to the `index += n` that follows it. Someone editing one of these long sequences could type 18 where 17 belongs. The code would still compile and run, and would quietly misread that field.

The numbers are already the format codes the Nordic BLE library defines on `no.nordicsemi.android.ble.data.Data`: FORMAT_UINT8, FORMAT_UINT16 and FORMAT_UINT32. I'll import `Data` and use those constants directly. I won't add a private set of constants to this class, because other parsers have the same pattern: the operation-record parser, the lock-key parser and the system-parameter parser. A local copy per class would drift, and it would hide that these are the library's own codes. The library already names the signed variant too. The lock-key parser reads its end time with 36, and that maps to FORMAT_SINT32, so that call can say "signed" instead of carrying a comment that points at the number. Once every call names its format, the explanatory comment here is redundant and goes.

Behaviour must stay exactly the same, so every mapping has to be one-to-one: 17 becomes UINT8, 18 becomes UINT16 and 20 becomes UINT32. I need to confirm that `HXData.getIntValue` interprets these codes the same way `Data` does. It probably delegates to or mirrors the Nordic implementation, but I'll check rather than assume. I'll leave the offsets, the `index += n` steps and the size guards (27, 43, 47, 22, 37, 23, 36, 48, 49, 15) alone. I'll also leave the key-slot handling alone: the 15-byte key copy, the type-4 length byte clamped to the 11 following bytes, and the WiFi status byte at offset 15. Only the first argument of each call changes. The `.intValue()` calls on 32-bit reads stay as they are.

Other work follows from this. Every parser that uses raw codes needs the same treatment so the codebase reads consistently, and each file needs the `Data` import. It's worth searching the project for any remaining `getIntValue(17`, `(18`, `(20` or `(36` after the edit. It's also worth checking that the library dependency is visible to every module that contains a parser.

A test should pin down that parsing is byte-for-byte identical. I'd feed fixed hex strings through `paraseCommon` and through each event parser, with payloads just above and below each size threshold. Then assert every field: battery, flag, type, timestamp, the 16-bit IDs and the 32-bit validity times. Including values with the high bit set in 8-, 16- and 32-bit fields would show that each read is still unsigned where it was before. A lock-key case with a negative end time would confirm that the signed read is kept.